The constructor of CommentsUpdateRunnable takes parameters with long, type-echoing names like paramAlbumSetDetailCommentCallback2. They make the constructor hard to read and say nothing about what each argument is for. The parameters should have short, meaningful names, and behaviour should stay exactly the same.

Right now the constructor takes an AlbumSetDetailCommentCallback2 and a CommentAlbumsSetResponse. It stores them in the final fields owner and response. The parameter names only repeat the type with a "param" prefix, which is noise. I'll rename them to callback and commentResponse, which say what each argument means. I'm not matching them to the field names: owner and response would shadow the fields and force a this. qualifier, and I'd rather keep the assignments plain. The field names, the types and the parameter order all stay as they are.

This is a readability change with no effect on behaviour. Parameter names are not part of a Java constructor's signature, so callers need no edits. Nothing new needs testing. It only has to compile, and any existing tests around the run() path should still pass unchanged.